Tests that need the app to behave like another broker's build have to reach into AppConfig's private settings by reflection, and each one repeats that code. MenuRegistryTest already does this inline to switch "app_type". Tests should have one readable, shared way to set a settings value for the running test app, so broker-specific behaviour is easy to cover.

Right now MenuRegistryTest gets the config from AppContextHolder, looks up the private "settings" field through getConfig().getClass(), makes it accessible, casts the value to a JSONObject, and puts "app_type" into it. Any other test that wants a broker-specific setting would have to copy that block. The shared Screens test helper already opens screens and waits on Servers, so a static setting(key, value) belongs there. It looks up the field on AppConfig.class directly, not on the runtime class of the config object. It writes into the JSONObject of the live config from AppContextHolder, so the change only lasts for the current test's app.

The reflection and the JSON put can throw ReflectiveOperationException and JSONException. I wrap both in an AssertionError so callers need no checked-exception handling, and a renamed field fails the test loudly. The value is typed Object, so strings, numbers or booleans all go through JSONObject.put. MenuRegistryTest then calls Screens.setting("app_type", "fzzq") and no longer needs its JSONObject import or the inline settings reflection. Its assertions on "1-3" and "1-21-1" stay the same and pin down that the helper really changes the app's behaviour.